Display's key handling compares the game action from getKeyAction against bare numbers (1 and 6) to spot UP and DOWN for moving focus. That hides the meaning and can drift from the platform's key constants. The comparison should read in terms of the platform's named directions, with no change in behaviour.

Display.keyPressed asks AppContext for the action of the key code. If it is 1 or 6, and the focused component is not an ItemPanel, it tries moveFocus, passing true for 6, and returns when focus moves. Otherwise the key goes to the focused component. The numbers are the MIDP Canvas game actions UP and DOWN, but only someone who knows those values can tell. I will import javax.microedition.lcdui.Canvas and compare against Canvas.UP and Canvas.DOWN, so the forward argument becomes action == Canvas.DOWN. That is the platform's own definition, and I prefer it to private constants that could go out of step. ChoiceGroup's handling of LEFT and RIGHT is getting the same treatment.

The values are identical, so nothing should change. The ItemPanel exclusion, which leaves UP and DOWN to a list for its own rows, stays. So does the fallthrough when moveFocus returns false. A test should check that UP and DOWN still move focus backwards and forwards, and that an ItemPanel still receives them.